The popup menu tag classes, and several other tags and commands, obtain their own Class object for loggers and package names through a cached static field plus a string-based Class.forName helper. The class names are hard-coded, so they silently break if a class is renamed or moved. The code is also cluttered. Each class should reference itself directly, with the same logging and package behaviour as today.

Right now PopupMenuItemTag keeps a package-visible static field, popupMenuItemTagClass. The logger and PACKAGE initializers each check it for null and call loadClass("com.ibm.wps.engine.tags.PopupMenuItemTag") only if it is, so only the logger initializer, which runs first, actually calls it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled form of a class literal. It does the same thing as PopupMenuItemTag.class, but it depends on a string that a compiler or refactoring tool cannot check. The field and the helper are also non-private, so other code could in theory use them. I should grep for popupMenuItemTagClass and loadClass before dropping them, though they are probably only used here.

The fix is to pass PopupMenuItemTag.class straight to getLogger and StringUtils.packageOf, then delete both the cache field and loadClass. I prefer the literal over keeping one shared static helper, because the literal needs no lookup and cannot fail at runtime. The logger name and the PACKAGE value stay the same because they come from the same class. The same cleanup applies to PopupMenuParamTag, PopupMenuTag, DescriptionTag, ConstantsTag and CloseTransientPageCommand, whose accessor factory lookups also move to class literals. A simple test should check that PACKAGE and the logger still resolve to the expected package and class name.